If the user asks to start a run, a temperature calibration or an auto-calibration while one is already going, the app still goes on as if starting fresh. It resets toolbar and menu state, calls start on the existing thread again and reopens dialogs. A repeated request should do nothing.

In ThreadControl, each start method first checks whether its worker needs creating, probably by testing the field for null or a stopped thread. If so, it builds a new one, such as the AutoCalibrate it assigns to auto. After that if-block the code always goes on. For a run it calls setStartState on the top tool and setRunningOptions(false). For temperature calibration it calls t.start(), tempCalDialog and setTemperatureCalibrationThread. For auto-calibration it calls auto.start(). When the guard is false the thread already exists and is active, so start() is called on a live Thread, which throws IllegalThreadStateException, and the GUI is set up a second time.

The fix I want is the smallest one that keeps the existing guards: give each of the three if-blocks an else that returns at once. I prefer this to wrapping the rest of each method in the if, because that would make the methods more deeply nested. A test should call each start method twice while the first call is still active. The second call should throw nothing, open no second dialog and leave the UI state as it was. I still need to check how the guard conditions get reset, so that a run can start again once the previous one has finished.